The run coordinator cannot be built with its default wiring. Several default constructor arguments do not match the types its parameters declare, so constructing it without passing every dependency fails. The defaults should resolve to the proper shared instances so that callers relying on them get a working coordinator.

Several defaults in RunCoordinator's constructor do not fit their declared types. `config` uses `AttemptResolver.instance.value`, but `instance` is probably already the resolver and not a lazy holder, so I drop `.value`. `journal` points at `PreRunningStateStore.instance`, while that store probably exposes a `lazyInstance` holder, so I read `lazyInstance.value`, as `attemptStore` already does with its own manager. `routeResolver` is typed `Scheduler`, and `RunTimerScheduler::schedule` is a function reference that probably does not convert to that type. I pass the singleton `RunTimerScheduler.INSTANCE` instead, which I expect implements `Scheduler`; I still need to check that. `observationFactory` wants `() -> String`, but `UserIdLookup` implements `() -> String?`. I could widen the parameter, but downstream code probably expects a non-null id. So I make the lookup return `String`, empty when no user is stored, and confirm that `AccountManager.getUserId2()` really returns a non-null value.

`InterruptionEventSupplier` implements a raw `Function0`. I type it as a supplier of `Map<MetricKey, Object>` so callers see the map type, and cast the result of `MapsKt.plus`.

A test should construct `RunCoordinator()` with no arguments and check that `observationFactory()` yields an empty string when no user is stored.